In the chat list, ordinary text messages sometimes show in the highlight color. This happens after a recycled row that once held a highlighted message is reused for one that is not highlighted. Only highlighted messages should get the coloring's text color, and every other message should keep the layout's normal text colors.

Right now `TextMessageViewHolder.bind` calls `setTextColor(coloring.textColor)` only when `item.status.isHighlighted()` is true, and it never undoes that. Since view holders are recycled, a holder first bound to a highlighted message keeps that color when it is later bound to a normal one. The existing comment says so outright. Any conditional styling in a bind method needs an else branch that restores the default.

I want to restore the layout's original state, not hard-code some color, so I'll capture `textView.textColors` once, when the holder is built. That is the full ColorStateList, so any pressed or disabled state colors from the XML survive. Reading `textView.currentTextColor` later would be wrong, because by then the color may already be the highlight one. A test should bind a highlighted message, then a normal one on the same holder, and check that the text colors match the originals.